In NovelFragment, the helper that builds one home-page section uses the names `bean`, `listdata0` and `obj`, which say nothing about what they hold. I want them renamed to clear names for readability and easier upkeep, with no change in behaviour.

Today `addListData` takes a list of `NovelData` called `bean`, a mutable list of `NovelHomeListData` called `listdata0`, and a `position`. It creates a `NovelHomeListData` called `obj`, sets its `name` and `bg` from `novelTitleString[position]` and `novelBgString[position]`, sets its `classification` to the incoming list, and appends it. The names are what make it hard to read: `bean` is really the books in a category, `listdata0` is the list of sections being built, and `obj` is one section. I'll rename them to `books`, `sections` and `section`.

This is only a rename, so the logic stays exactly as it is, including the indexing by `position`. The doc comment above mentions a throw, so probably an out-of-range `position` can still fail, and that should not change either. Because Kotlin callers might pass these as named arguments, I still need to check the call sites. Otherwise nothing else needs to change. Running the existing behaviour, or a test that checks the appended section's `name`, `bg` and `classification`, is enough to confirm nothing moved.